The radio counter form's binding names two text views in ways that hide what they show. `label5` holds the counter's name and `titleText` holds its numeric value. Give them names that say what they display, so readers of `RadioCounterView` stop misreading which view gets which text.

Today `refreshViews` in `RadioCounterView` writes `counterInfo.getName()` into `binding.label5` and the stringified `getCounterValue()` into `binding.titleText`. Both calls sit behind null checks on the binding and on each view. The names mislead. `titleText` suggests a heading, but it shows the value. `label5` looks like just another entry in the run `label1`…`label4`, yet it carries the counter's name. I'm renaming them in `RadioFormBinding` to `valueText` and `nameLabel`, which covers the fields, the constructor parameters and the assignments.

In this view I update `refreshViews` and the doc comment on `setMCounterInfo`, which mentions both views by name. The behaviour stays as it is: the same null guards, the same text, and `settingIncrementValue(1)` still runs afterwards. The binding's constructor takes its arguments by position, and several of them are `TextView`. The generated subclass and the layout ids probably need to match the new names, so I still have to check that call's argument order and the layout XML. A simple check is that after `refreshViews` the name view shows the counter's name and the value view shows its value.